The post screen loses the pending camera photo name and the chosen selection when Android recreates the activity, for example while the camera app is in front. Picking a gallery item whose provider gives no file path, or no rows, crashes instead of showing "picture not found".

PostActivity keeps photoFileName and selectedIndex only as fields. When the activity is destroyed and recreated while the camera runs, onActivityResult comes back to a fresh instance that no longer knows which file it asked for. I'll save both values in onSaveInstanceState and read them back in onCreate before the views and data are set up. For the gallery path, the code only checks that the cursor is null. But a provider can return an empty cursor, or one without MediaStore.Images.Media.DATA. Reading from either fails.

So the guard also has to require that moveToFirst succeeds and that getColumnIndex for DATA is not negative. When a cursor exists but fails these checks, it has to be closed before the toast, or it leaks. UserSettingActivity and SendCommonPostActivity repeat the same query, so they get the same guard. Tests should feed a content Uri with no DATA column and one with zero rows. They should check for the picture_not_found toast and that the cursor is closed. They should also check that photoFileName survives recreation.